In the event detail screen, some names are hard to read. The method that decides which controls are visible is misspelled as "seVisibilityForComponents". In the date-formatting block, the locals sdf1, edf, date1, timingsFormat and timingsFormat2 do not say what they hold. Please give these clear, descriptive names so the code is easier to follow and maintain. This is a readability cleanup only. Nothing on screen should change: the visibility rules, the month and day text, and the "start to end" time string must stay exactly as they are.

Right now the bind routine ends by calling a private method named seVisibilityForComponents. That method hides the bookmark and then decides what the user may do based on whether they hosted or volunteered for the event. The name is missing a "t", so it reads as a typo. I'm renaming it to setVisibilityForComponents and updating its single call site, which sits just after the directions click listener and feed text are set up. Because the method is private, any other callers would have to be in the same class. I'll search the class to confirm the call after the feed text is the only one. Otherwise the compiler will catch anything I miss.

In the date block, two timestamps are parsed and turned into Calendars. Then sdf1 ("MMM") produces the month name, edf ("dd") produces the day, and the "hh:mm aa" formatter is applied to both the start and end calendars. I'm renaming these to monthFormat, dayFormat, dayOfMonth, startTimeText and endTimeText. That way each name says what it holds, and the start and end times can't be confused. I'll leave the existing sdf and timings names alone, since they aren't part of this request.

This is a pure rename, so behaviour must not change. The format patterns, the "" + day concatenation, the " to " separator, setupViewPager running only after both timestamps parse, and the visibility method still running last all stay as they are. No test needs to change. If anything, a check that the month, day and duration text are identical before and after would confirm the rename is harmless.